On the post web page, the web view does not open the address the view model provides; that value is handled like a page title. Hiding the bottom navigation bar also leaves part of it on screen. The page should load its address, and the whole bar should hide or show.

In PostWebBinding, when the 0x188 dirty bits are set, the binding passes vModelSubTitle to BindingAdapters.setWebTitle on webView. The name is unclear, but for this screen the value is probably the page's URL, so the web view never navigates to it. Switching to BindingAdapters.setWebUrl fixes that. The dirty mask and the source field stay as they are. I still need to check that setWebUrl handles a null or empty value without loading a blank page, because the first bind can run before the model has filled the field.

For the bottom bar, the 0x186 branch sets the visibility of navigationBar.bottomBar, which is only a child of the included layout. Its container and any siblings stay visible. Setting the visibility on navigationBar.rootView hides the whole included layout. I need to confirm that the included binding exposes that field.

A test should change the model's value and check that the web view loads that URL. It should then toggle bottomBarVisibility and check that the included layout's root, not only the inner bar, changes visibility.